The graph types used when re-routing edges around a node still come from the old T.graph package. That package is being replaced by app.graph, whose cursors use a different API. Until the reroute action moves over, it cannot build alongside the tree layout and the other code already on the new package. I want the reroute action to use the app.graph node, cursor and collection types. Its behaviour must stay exactly as it is: which parents are marked, which edges get routed and in what order, and which nodes end up selected afterwards.

Right now RerouteAction imports EdgeCollection, Node and NodeCursor from T.graph. It walks every cursor with hasCurrent(), current() and advance(). That happens in three places in the main action: marking parents, routing each node the graph still contains, and restoring the selection. It happens once more in collectConnected, which walks router.getChildren(parent). The new app.graph.NodeCursor extends a Cursor base and adds a typed node() accessor. EdgeCollection now extends NodeList, and its nodes() returns that cursor, and the new classes consume cursors with valid() and next(), which probably come from Cursor. So the only real mismatch is naming: hasCurrent becomes valid, current becomes node, and advance becomes next.

I could put a small adapter on the new cursor that keeps the old method names, but that would keep two vocabularies alive. The tree layout pass is already being moved to nodes() and valid()/node(), so a direct rename here keeps the codebase consistent. I use node() rather than a current() inherited from the base, because node() returns a Node without a cast at each call site. Every loop keeps its current structure: the conditions, the break on enabled, and the do/while around the selection restore are all left as they are.

The new NodeCursor walks a snapshot of its collection. That should be harmless, because setSelected and routeEdge do not add to or remove from the collection being walked. I still need to check that router.getParent and router.getChildren, and whatever graph type is passed in, already hand back app.graph types. Tests should pin down the same marked parents, the same routing order, including nested routable groups coming before their parent in collectConnected, and the same selection restored afterwards.